In DownloadTask, a few names say something other than what they hold, and that makes the download code easy to misread. The download routine keeps the stream for a successful response in a variable named for an error stream. The two connection builders name their request-ID argument as if it were a list of IDs. Anyone reading the success path, or debugging a resume, has to stop and work out what these hold. I want these variables renamed to say what they are, with no change to behaviour, to the URLs built, or to how streams are cleaned up.

The download method declares one InputStream called errorStream and uses it on both branches. When the response code is at least 200 and below 400, it is assigned from urlConnection.getInputStream(). The body is then read from it, either straight into a RandomAccessFile seeked to inputLength for the 206 resume case, or wrapped in a BufferedInputStream and copied into tempFile. Only in the final else branch is it assigned from getErrorStream(), and there the body is read just to be logged. The finally block closes it if it is non-null. So most of the time the variable named errorStream holds the normal response body. That is the confusion I want removed.

I considered splitting it into two variables, one for the success stream and one for the error stream. But the finally block closes a single reference, and each run takes only one branch. Two variables would mean two null-checked close blocks and a new chance of forgetting one. One variable with a neutral name fits the way it is used. I'll call it responseStream. That covers both the input stream and the error stream, because both are the body of the HTTP response.

createConnection and createResumeConnection both take a String parameter named ids. They append it to the endpoint as the value of requestID, using & if the URL already has a query and ? if it does not. The value is a single request identifier, and the query key is the singular requestID. The plural name suggests a joined list, which is misleading. I'll rename the parameter to requestId in both methods. The query key text, the &/? choice, and the logged message stay exactly as they are. Parameter names are not part of a caller's view in Java, so the call sites need no edits. The only thing to check is that no other local named requestId exists in these methods, and none does in the lines I'm touching.

For responseStream, every use has to change together. That means the declaration, the success assignment, the read loop in the resume branch, the BufferedInputStream wrap in the full-download branch, both lines in the error branch, and the three mentions in finally. Missing any one of them is a compile error, so the compiler will catch it. The comments around the branches describe behaviour, not the variable name, and can stay. The behaviour itself does not change. The interrupt handling that keeps draining but stops writing, the budget zeroing, and the close order are all untouched.

There are no edge cases in the runtime sense. Null handling is the same, because the finally block still checks the variable for null before closing it and then sets it to null. On the error branch, getErrorStream() can in principle return null, and then the first read from the BufferedInputStream would fail. That is existing behaviour, and this rename neither causes nor fixes it.

A test here only needs to confirm that nothing shifted. An endpoint without a query should get ?requestID= with the value appended. An endpoint with a query should get &requestID=. A 206 reply against a non-empty temp file should append at the existing length. A 4xx reply should leave nothing written to disk. If the existing tests cover these, passing them unchanged is enough, because the change is only names.